Our HTTP helper code goes through wrapper types with unclear names (rj.v_2, rj.a0_2, rj.t_2, vj.o_2) rather than OkHttp's own request, response, call and client types. Callers and tests cannot pass a plain OkHttpClient or Call.Factory. The code should use OkHttp's public API directly, so it is readable and easy to use.

Today BodyHelpers.toRequest builds an okhttp3.Request and then wraps it in v_2. toResponse takes an a0_2 and reaches into its response field to read the code, the headers as a multimap, and the body bytes. CallFactoryNetworkClient casts its factory to rj.t_2 and builds a vj.o_2 call by hand. CallbackAdapter wraps every Response in a0_2. The wrappers add nothing: the helpers already build a plain Request and a0_2 just holds a Response. I'll drop them so toRequest returns the Request itself and toResponse reads a Response directly. The HttpResponse it produces is built the same way as before.

Wrapping the OkHttp types in thin adapters of our own would keep the unclear layer in place, so I won't do that. Together with this, execute takes a Call.Factory, calls newCall and enqueue, and suspends on Response. CallbackAdapter holds a Call and resumes with the raw Response, still closing it if the coroutine is cancelled. Callers pass OkHttpClient(). The tests should check that a GET and a POST round-trip with headers and body, that a refused connection throws, and that cancelling the coroutine cancels a call made with a custom client.